Sidebar rows sometimes look wrong after scrolling or after the list refreshes. The online CRM row can stay collapsed to nothing even when a CRM code is configured. Expandable rows can lose their icon even though they have one. Parent category titles (type 18) can stay on a single line instead of wrapping to two. Rows should always match their current data, however their views were used before.

All three symptoms come from recycled views keeping state that an earlier bind set and that the current bind never undoes. In the CRM holder, the hidden branch sets the visibility to GONE and forces the height to 0, but the visible branch only sets VISIBLE, so a holder that was once hidden keeps a height of 0. I'll record the row's original `layoutParams.height` from `rootView` when the holder is created, before any bind can change it, and restore it in the visible branch. That covers WRAP_CONTENT as well as a fixed height. I need to check that `rootView` already has layout params at construction time.

In the expandable holder, `iconBadge` is probably hidden in the branch for a zero drawable, so I'll set it to VISIBLE whenever a drawable is set. For category titles, non-18 rows call `setSingleLine()`, and `setMaxLines(2)` alone doesn't undo single-line mode, so I'll call `setSingleLine(false)` first. A test should bind one holder with hidden then visible CRM data, then zero then non-zero drawable, then another type then type 18. Each time it should check the height, the icon visibility and that the title wraps.